The video properties dialog is hard to read and maintain because of leftover naming. The header text is assigned twice in a row. The date formatting calls the file's timestamp "smsTime", as if it were a text message. The OK button is wired to a listener whose name says it dismisses an exit dialog, when it actually closes this info dialog. I want the names to match what the code does, and the redundant header assignment gone, so the dialog is easier to follow. What the dialog shows and how OK behaves should stay exactly as they are today.

In `VideoInfoDialog` the setup sets `binding!!.header.text` to `R.string.properties` twice in a row. The second call does nothing, so I can drop it with no visible effect. The date block parses `it[3]` as a Long and loads it into a `Calendar` named `smsTime`. It compares that calendar with now on year and day-of-year to choose between "Today", "Yesterday" or a full `MM/dd/yy  hh:mm A` string. The calendar holds the video's timestamp, so I am renaming it to `fileTime` in every place it appears. The comparisons and format strings stay the same, so the output does not change.

The OK button passes `this` to `DismissExitDialogClickListener`. Its doc comment already says it closes the video info dialog and guards against a null dialog. The name is misleading, especially because `MainActivity` has a real exit sheet with its own listeners. I am renaming the class to `DismissInfoDialogClickListener` and updating its doc so it refers to `getDialog()` rather than an unclear register name. I am renaming it rather than writing a new listener because the behaviour is already correct. Only the name is wrong. I still need to search the project for any other use of the old class name. Every reference has to move with the rename, or the build breaks.

This pass is only a rename, so I am keeping the date logic's behaviour as it is. The missing separator after "Today"/"Yesterday" and the year-boundary gap the comment describes are worth a separate look. A test should check the header text, the date string for a timestamp from today, one from yesterday and one from an older year, and that tapping OK dismisses the dialog.